GenreListCoordinator no longer compiles against PageLoader. Its load call still uses the old argument names (localLoader, remoteSource, cacheOptimizer, mandatorySync), while the loader and the other callers now use one shared set. The genre list fetch should build again with unchanged behaviour, and its result should be typed as a list of genres.

fetchGenreList passes four named arguments to dataHandler.load: readLocalGenreList(preferCache), two fetchRemoteGenreList calls with false and true, and forceFetch as the sync flag. The other loaders, such as GenreCoordinator, GenreListByArticleLoader and SeriesItemLoader, now call load with fetch, readCache, onError and overwrite. So I keep the lambdas in the same slots and rename them: the local reader becomes fetch, the false call readCache, the true call onError, and forceFetch goes to overwrite. Reordering them would quietly change which path runs.

Callers such as GenreListUseCase cast dataOrNull() to List<Genre2>?. Because of that, I add an explicit List<Genre2> return type to readLocalGenreList and import app.content.Genre2, which also matches fetchGenres. The doc comment above fetchGenreList still names remoteSource, cacheOptimizer and mandatorySync, so it probably needs a look. A test should confirm that forceFetch reaches overwrite and that each lambda calls the expected source with the expected flag.